The wallpaper screen's arrow visibility code is hard to follow. The view methods that show or hide the moveLeft and moveRight arrows are named for the favorite icon and the apply button. In LTR, the presenter's local flags called "hasNextWallpaper" and "hasPreviousWallpaper" hold the opposite values. Anyone changing navigation can easily wire the wrong arrow. The names should say which arrow they control, and arrow behaviour must stay exactly as it is now.

Today the presenter computes two booleans and passes them to setApplyButtonVisible and setFavoriteIconVisible. The view implementation shows that these actually toggle moveRight and moveLeft. A comment there has to explain that "favorite visibility drives moveLeft". The local names make it worse. In LTR, hasPreviousWallpaper is assigned hasNextWallpaper(currentWallpaper) and ends up driving moveRight. In RTL, the names match their values, and hasPreviousWallpaper again drives moveRight. The net mapping is that moveRight follows "next" in LTR and "previous" in RTL, with moveLeft the mirror. That is correct and matches the click handlers, but the code reads as if it were swapped.

I could add more comments, but the confusion lives in the identifiers. So I rename the interface methods in WallpaperScreenView to setMoveLeftVisible and setMoveRightVisible. The implementation and this caller change with them, and any other implementers or fakes of the interface probably need the same update. The locals become moveLeftVisible and moveRightVisible, assigned so that each branch reads directly. The null-currentWallpaper branch still hides both arrows. I also fix the stale comments. This must stay a pure rename, with no behaviour change. A test should pin down four cases. In LTR on the first wallpaper, only moveRight shows, and on the last, only moveLeft shows. RTL mirrors both. With no current wallpaper, both arrows are GONE.